The class that loads a host-provided feed ad into a container is named `AdPopupViewTask`. That name suggests a popup, yet every caller uses it for inline feed ads in the schedule list and the habit pages. Callers should refer to it by a name that says it is a feed-ad runnable posted to the main looper.

The schedule fragment's initView only posts `AdPopupViewTask` to the main looper when `ScheduleHolder.callback` is set. It passes the context, `frameContainer`, position 1 and a label for the schedule-list feed ad. The class's own doc says it asks the host's ad service to load a feed ad into a container, with the schedule module's service as the default. So "popup" is misleading. I'm renaming the class to `FeedAdRunnable` and keeping its constructor the same, so this is a pure rename and no call site changes behaviour.

Besides this fragment, the habit home fragment and `HabitDetailActivity` import and construct the class with an explicit `Habit1SDK.callback`, and both need the new import and name. I'll probably search the project for any other `AdPopupViewTask` references, since the old name won't compile. A build that compiles every caller is the main check, along with a quick confirmation that the ad still appears when a callback is set and is skipped when it is not.